The H5 bridge helpers report success to the web page by writing a bare 0 into the response code. Other calls pass bare numbers too, such as the account type in the phone-exists check. These magic numbers are easy to mistype and hard to read. Success and known codes should be expressed through named meanings so the JS side keeps getting the same values.

In H5UserHelper, two paths report success with a literal 0. One is the login event observer, which completes the handler once the user is logged in and the event is a bind-phone or phone-login. The other is the bind callback, which sets the code when userModel.isIdle(). H5CalendarHelper does the same in onConfirm, and UserModel passes a literal 1 to CommonApi.accountExist for the phone account type. Nothing is broken today, but anyone reading it has to know that 0 means success, and a typo would quietly tell the page that a call failed. I want a success constant on ApiResponse and a phone type constant on AccountInfo.

The constant must equal 0 exactly, because the H5 side compares against that number. The error branch and the pending branch in the bind flow stay as they are. A test should check that the constant equals 0 and that the bind-phone flow still completes with that code. There are probably other literal-0 sites elsewhere that still need a look.